The toast layout binding looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Other bindings, navigation directions and fragments in the project do the same. Every view ID reference should resolve against `R.id` so the code builds and finds its views.

The bind method of `ToastLayoutBinding` sets `id` to `R.id_2.toast_icon` and `R.id_2.toast_text` before calling `ViewBindings.findChildViewById`. `id_2` is an unclear nested class name. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong table. The fix is to reference `R.id.toast_icon` and `R.id.toast_text` directly. I considered adding an alias class, but that would just hide the inconsistency.

The same rename has to happen everywhere `id_2` appears. That includes the other bindings, the `getActionId` overrides in the Directions classes, fragment constructors, `isLastFragmentIt`, and the `import com.Velnenor.R.id_2.*` wildcard together with its comment. Any remaining occurrences still need a search. The control flow stays as it is: the missingId block, the cast of `rootView` to `LinearLayout`, and the exception that names the first missing ID. A test should inflate the toast layout, bind it, and confirm that `toastIcon` and `toastText` resolve without the missing-view exception.